FruitGardenActivity and its sibling screens depend on an unclearly named bus type, e_2 in package n.a.a, and on MoneyFormatter in common.modules.base.util. The cryptic calls like e_2.c().g(this) hide their intent. They should read as the standard EventBus API, with utilities imported from the shared app.common package.

In FruitGardenActivity, onDestroy calls super.onDestroy() and then e_2.c().g(this). Sibling files use the same pattern. There, e_2.c().b/e are the is-registered check and register, and e_2.c().c posts an event. So g is plainly unregister on the default bus. I will replace the n.a.a.e_2 import with org.greenrobot.eventbus.EventBus and call EventBus.getDefault().unregister(this). That keeps the teardown order and reads as intended. MoneyFormatter moves to app.common.util, which matches FiveGameActivity and the Kotlin activities. It needs no behaviour change.

One edge case: unregister on an object that was never registered. I still need to check whether this activity actually registers in init. If it does not, greenrobot logs a warning instead of throwing. Either way, the call should happen exactly as it did before. Every other file that imports e_2 or the old util package has to move too. A test should confirm the activity is no longer registered after onDestroy.